In BeaconInfoProvider, the private helper `searchBeaconInfos` returns at most one `Event.BeaconInfo` per beacon, yet its name is plural and suggests a list. It should be renamed to match what it returns so readers of the mapping code aren't misled. Behaviour must not change.

The helper takes a single `Beacon` and looks it up through `gisProvider.beaconProvider.find(uuid, major, minor)`. If no GIS entry matches, it returns null. Its return type is a nullable single `Event.BeaconInfo`. The caller sorts beacons by distance and passes them through `mapNotNull`, so unmatched beacons drop out. The plural "Infos" makes that call read as if each beacon could expand into several results, which it can't. A rename to `searchBeaconInfo` fixes the mismatch. Other files are getting the same kind of naming cleanup, for example `lineList` becoming `vehicles`.

The function is private, so only call sites inside this class need updating; I'll still search the class for other references. The lookup, the null return and the `lastMapped` comparison stay the same. Nothing in behaviour changes, so no new test is needed. The existing tests for BeaconUpdate emission should still pass unchanged.